In PositionOrderViewModel, the `tradingEventsHandler` constructor parameter is typed through an import alias that names the price validator `TradingEventsHandler`. That hides what the dependency really is. The constructor should state the validator's real type so readers don't assume it handles trading events.

Right now the file imports `com.OrderPriceValidator` under the alias `TradingEventsHandler`, and the constructor declares `tradingEventsHandler: TradingEventsHandler`. Anyone reading the signature thinks this is an events handler, when the object is the order price validator. The file has several other misleading aliases (`ModifyOrderRepository`, `Analytics`, `OrderEditAction` and more). I'm leaving those alone and only fixing this one dependency, so the change stays small and easy to review. My plan is to drop the alias import and write `OrderPriceValidator` as the parameter type. I still need to check that the bare name resolves from this file, either through an existing import or the package. If it doesn't, I'll add a plain import.

I'm keeping the parameter name `tradingEventsHandler`. That way any call site passing it by name still compiles, and nothing in the class body that uses it has to change. The underlying type doesn't change, so behaviour doesn't either. A successful build is the main check, and the existing view-model tests should pass without edits.